The single chat screen (ChatSingle) crashes when it tries to close the soft keyboard and no view holds focus. This happens from touch handlers that toggle the smiley panel and the bottom input area, and from the hindManager() helper. The screen should never crash in these cases. Dismissing the keyboard should work whether or not an input field has focus, and should do nothing harmful when the keyboard is already hidden. This matters because users can reach these paths just by tapping around the chat view, for example before the text field has ever been focused.

Each place in ChatSingle that hides the keyboard calls chatSingle.getCurrentFocus().getWindowToken() and hands the result to InputMethodManager.hideSoftInputFromWindow. There are four of them. Three are in touch listeners: one hides ralayout and clears smile_flag, one shows ralayout and sets smile_flag, and one runs when smile_flag is set. The fourth is hindManager(). getCurrentFocus() returns null when no view in the activity has focus, so the call to getWindowToken() throws a NullPointerException. That is the crash. The listeners run on ordinary taps, and nothing guarantees that the edit field holds focus at that moment.

My fix is to take the token from chatSingle.getWindow().getDecorView() instead. The decor view is part of the activity's window whether or not anything is focused, and any view in that window gives a token the input method manager accepts. I could wrap every call in a null check on getCurrentFocus(), but then the keyboard would not be hidden in exactly the cases where nothing is focused. The decor-view token hides it in every case and keeps each call to one line. I am keeping the existing flags as they are, HIDE_IMPLICIT_ONLY in the listeners and HIDE_NOT_ALWAYS in hindManager(), so the hiding behaves as before once focus exists. AddFriendlAddActivity had the same pattern and is being changed the same way.

A test should open ChatSingle with no focused view and trigger each of the three touch paths and hindManager(). It should check that nothing throws and that the panel visibility and smile_flag change as they do today. A second case should focus the text field with the keyboard showing, then confirm that the same actions still close the keyboard.